The mapping editor's state class has a generic name, ConfigHolder, that says nothing about what it holds. It is the UI state of the NorveVel curriculum-mapping editor: the mapping, whether it is new, the load, title and description errors, the selected section index, and the state options. Anyone reading the view model, the actions, the composables or the tests has to open the class to learn what it is. The type should be named after the screen whose UI state it holds, matching how other screens name theirs (for example PersonListUiState). Behaviour must stay exactly as it is.

ConfigHolder is a small immutable holder in app.norvevel with seven fields, norveVel, isNew, loadError, titleError, descriptionError, selectedIndex and options. It has two constructors, the shorter of which sets descriptionError to null and selectedIndex to -1. It also has the static copy helper with its mask bits, copy$default, withMapping, which drops the title error once the title is no longer blank, and a toString. NorveVelViewModel keeps one in a MutableSignal. Everything that reads or updates that signal casts the value to ConfigHolder. Nothing in the name ties it to the mapping editor, and the neighbouring person list already uses PersonListUiState. I want NorveVelUiState so the type names its screen.

I'll do a pure rename of the class, both constructors, the return and parameter types of copy, copy$default and withMapping, and the prefix in toString. I considered keeping ConfigHolder as a deprecated subclass or alias, but the class is final and every user is inside the project. Keeping both names would only leave casts against two types. The copy mask logic, the -1 default and the blank-title check in withMapping stay exactly as they are.

The hard part is the callers, because so much of the code goes through untyped casts on getValue or on Function1 arguments. If I miss one, the build fails, since a cast to ConfigHolder cannot compile once no class by that name exists. The callers I know of are the initial state and the update loop in NorveVelViewModel, the save path in NorveVelActions that calls copy with mask 119, IndexUpdate's copy$default with mask 95, StateUpdate, LoadMappingJob in Kotlin with its withUnit and update helpers, ContentFactoryKt.render, case 12 of ComposeLambdaWrapper, ConfigContentKt.ConfigContent and the StateUpdate doc comment. A local variable in ComposeLambdaWrapper can keep the name configHolder, since only its type matters. I still need to search the whole project for other references, including string mentions and other files that import the class, before I can call it done.

Tests should fix the behaviour, not the name. MappingTest already checks that selectedIndex is 0 after a learning unit is picked, and it needs the new cast. Beyond that, I'd like a check that saving with a blank title still sets titleError through copy, and that toString now starts with "NorveVelUiState(" in case anything logs or compares it.